The background worker that pages through an account's followers and following still uses an older set of names for the account, the API client and the preferences. Those alternate names are being retired across the app: the friendship request class is dropping its duplicate aliases such as fetchFollowers, fetchFollowing and fetchUser. Once they go, the worker no longer builds, and follower syncing and unfollower notifications stop. The worker should use the same account, session and preference names the rest of the app now uses. Paging, retry, resume and notification behaviour should stay exactly as it is.

Right now the worker reaches the network through syncer.pictureCache.restClient for the first pass and syncer.pictureCache.graphQlClient for the second. It identifies the account with syncer.account.getId() and persists the account with syncer.account.save(). It reads the sync stamp through getDateLastSync(), writes it through syncer.account.prefs, and stores the non-follower notification time in AccountManager's localPrefs. The rest of the app is settling on different names. The activity already calls sessionState.session.friendships.buildUserInfo with getInstaId(), and it reads getDateLastSyncUserList(). The friendship request class is losing its alias methods, and it now takes an ApiSession rather than the old client. So this worker is left calling names that no longer exist.

The fix is a straight rename onto the canonical names, not a compatibility layer. I could keep the aliases alive on FriendshipRequest, but that leaves two names for every call, which is the duplication this work is removing. Followers and following pages become session.friendships.buildFollowersList and buildFollowingList, with the same arguments. The profile fetch becomes buildUserInfo. The two GraphQL passes become session.graphQl.buildQueryWithFirstHash and buildQueryWithSecondHash. Those hash names are unclear, so I need to confirm that the first one really is the followers query and the second the following query. Swapping them would silently fill each list with the other's data.

On the account side, every getId() becomes getInstaId(). That covers the login_required path (reportAccountExited and removeOrLogout), the account_id intent extra, and the notification ids built as the id minus 1 and minus 2. I should check that getInstaId() returns the same value getId() did. Otherwise SplashActivity would get a different extra, and the pending intents and notification ids would shift. getUsername becomes getUserName. The stamp write moves to syncer.account.preferences, still under the "dateLastSyncUserList" key. The unfollower check reads getDateLastSyncUserList(), which probably reads that same stored value; I need to confirm it does. The notification time goes to AccountManager.Holder.INSTANCE.prefs, and I should check that prefs is the store localPrefs used to be, so the last-shown time is not lost.

Every save() call, on the early-failure, give-up and success paths alike, becomes recordLoadUsersWorkerCompletion(). I need to look at what that method persists. If it also stamps a completion time, calling it on failure paths would change what a failed run records. The existing comment says failed runs never update the sync stamp, and that has to stay true.

The control flow does not change. The retry limit still comes from RemoteConfig "work_sync_max_retry" and still requires isRecent(). Slots 1 through 4 keep their meaning. The account is still stored before the lists, and a failed list save still queues a new run rather than a retry. Anything else that still calls the removed aliases or the old account getters needs the same treatment. UserListFragment and RelationshipsActivity are already moving the same way.

A test should check several things. Each pass calls the right builder with getInstaId(). login_required removes or logs out that id and returns failure. A retryable error with recent state saves state and returns retry. A stale or over-limit error drops the slot state and queues a new run. A full run writes "dateLastSyncUserList" only at the end, and notifications use id minus 1 and id minus 2 with the expected extra.